Image loading points at a hardcoded host, and that host differs from one screen to the next. Profile pictures and photos can come from a server other than the one the web-service client talks to. Every image should load from the backend the app is configured to use, so a single change of server affects every screen.

ProfilePhotoFragment builds its Picasso URL from a literal host followed by "getPhoto/$photoId" and loads it into photoViewPagerImage with the placeholder. Other screens build their URLs the same way, but the literals name several different hosts. No single source exists, so pointing the app at another backend means editing every string and hoping none is missed. The web-service module already exposes WsClient.baseUrl. I'll import it and prefix the path with it. I'd rather reuse that than add a second constant in the app module that could drift from the client.

The new string concatenates without a slash, so it only works if baseUrl ends in "/". I'll check that, because the same assumption applies in every caller. The other adapters, MainActivity and NewMatchFragment need the same swap. A check worth having confirms that the URL for a given photoId equals baseUrl + "getPhoto/" + photoId.